The user-send card message bindings expose the root container under the long name `chatMessageUserContentContainer`. Sibling card bindings are moving to short, consistent field names, so this binding should expose the same container as `contentContainer`. Callers then use one name across all the user-send card messages.

Today `ChatMessageTypeUserSendCardBinding` holds the root `UserMessageContainer` twice. It is kept as the private `rootView`. It is also kept as the public `chatMessageUserContentContainer`, which `bind` fills by casting `rootView`, so any other root type throws ClassCastException. The refund and product card bindings are being renamed to `contentContainer`, plus `refundInfoCard` and `productInfoCard` for their card views. If this one keeps the old name, it is the odd one out. The fix is a plain rename of the field, the constructor parameter and the local in `bind`. The `cardLayout` lookup and the missing-view error path stay as they are, and the cast still happens where it did.

Renaming the public field breaks every caller that reads `chatMessageUserContentContainer` on this binding. Those call sites probably sit in the chat conversation view holders and still need a look and an update. No resource ID changes for this binding, because the container is the root and needs no lookup. A test should inflate the card layout and check that `contentContainer` is the same object as `getRoot()`, and that `cardLayout` still resolves.